Account types in the user service and its tests are still written as bare numbers (1, 2, 3, 100, and 4 for an unsupported type). A reader has to know the mapping to see that a test asks for an instructor, a student or a product admin. The user service is moving to named account-type constants, and its tests should do the same so they read as intent. The tests must keep checking exactly the same behaviour: which lookups succeed and which return null.

Today UserService compares account types against literals. Each parser drops a reply whose own type is not 1, 2, 3 or 100, depending on the parser. getUserDetailInfomation accepts only those four values before making the network call, and it uses the same values to choose the parser. The service is switching to the UserType constants, so its tests should stop passing 3, 100 and 4 directly. Otherwise the two sides can drift apart without anyone noticing.

I am keeping the constants as plain ints compared with == and !=, not turning userType into an enum. The service still compares against getUserType() numerically. An enum would change the method signature and every caller, and that is more than a readability cleanup needs. The catch is that each constant has to equal the literal it replaces, so I need to check the UserType definitions. INSTRUCTOR_TYPE must be 3 and STUDENT_TYPE must be 100. PRODUCT_ADMIN_TYPE is probably 4, and it must not be one of the four accepted values. If it were, the typeGate case would reach the network instead of being rejected up front.

The tests should still pin down the same things. userDetailByNameAndType and the GBK case fetch teacher_li as an instructor and get the real name, plus two classes in the first test. typeGate covers three null results plus the getStudentUser check. Asking for teacher_li as a student returns null because the reply's type does not match. An empty name with the instructor type returns null. The product-admin type returns null because it is outside the accepted set. The only other change in the test file is the import of UserType.